The brightness conversion helpers box primitives only to unbox them again, for example by wrapping a float in a Float just to call intValue(). The same pattern, plus deprecated wrapper constructors, redundant casts and unused imports, appears across the other screens and produces compiler and lint warnings. I want these places cleaned up so they use plain primitive arithmetic, with conversion results exactly as they are today.

Today convertFloatBrightnessToInt builds a Float from oldValue * MAX_F_BRIGHTNESS and calls intValue() on it. convertIntBrightnessToFloat wraps the int in an Integer so it can call floatValue() before dividing. convertSystemBrightnessToActivity gets its three float operands through Integer.valueOf(...).floatValue(). Each round trip is the same as a plain narrowing cast or a widening conversion. Float.intValue() truncates toward zero just as an (int) cast does, so the "truncating rather than rounding" behaviour in the comment stays. I'm not switching to Math.round, and I'm not just swapping in valueOf, because either one would add rounding or keep the needless boxing. One thing to confirm first: oldValue / MAX_F_BRIGHTNESS only stays a float division if MAX_F_BRIGHTNESS is a float. The name suggests it is, but if it were an int the result would silently become integer division. The float locals in the system-to-activity conversion keep the widening explicit.

The sibling screens get the matching treatment. new Integer/new Long/new Float become casts, autoboxing or Long.valueOf. Redundant casts on findViewById go, raw Iterator and List get type parameters, and unused Button imports are dropped. A test should pin the documented values: 0.5 gives 10 and 0.99 gives 19 for the float-to-int direction, and 255 gives 20, 128 gives 10 and 100 gives 10 for the system-to-activity mapping.